The text-editing tab listeners set panel visibility with bare integers, 8 and 0, and the activity compares visibility against 0 and stores 0 as a transparent color. A reader has to know what those numbers mean. Use Android's named visibility and color constants so the intent is clear, and keep the behavior exactly as it is.

In GridTabClickListener's click handler, the code hides the keyboard and then calls setVisibility on six views with raw literals. textFontGrid, backTextColorGrid, shadowColorGrid, outlineBackColorLayout and backColorsLayout get 8, and colorGrid gets 0. After that it rebuilds colorAdapter and sets it on colorGrid. The existing comment already says 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they hide the meaning. I'm replacing them with View.GONE and View.VISIBLE. View is already in scope because the class implements View.OnClickListener, so no new import is needed.

The same cleanup belongs in the sibling listeners, FrameTabClickListener2 and StickerTabClickListener3. It also belongs in Photokinldecollage19, where getVisibility() == 0 should become View.VISIBLE and the 0 stored in textBgColor and textShadowColor should become Color.TRANSPARENT. Other files probably still need the same sweep. The constants have exactly the old values, so nothing changes at runtime. A test only needs to confirm that tapping the tab still shows colorGrid, hides the other five views, and installs a fresh adapter.